When the post screen returns to the home screen with a new video, nothing starts the upload. The home screen should launch the background upload service with the post's details and show upload progress. Otherwise posting never actually uploads anything.

Today the upload test hands the post screen's extras to the upload service itself. It sets AppConstants.uploadInProgress by hand and builds a "startservice" intent for VideoUploadService from the home intent's extras. The comment there admits HomeActivity's part is not in yet. So nothing in the app starts the service when the post screen comes back to HomeActivity. The test covers that gap instead of exercising it.

In HomeActivity.onCreate I'll check for an "isVideoUpload" extra equal to "y". When it is set, I'll mark uploadInProgress, show the progress banner, and start VideoUploadService with the "startservice" action, passing the incoming extras on whole so desc and the rest reach the service. The check sits outside the savedInstanceState guard, which means a recreated activity probably starts the upload again; that needs a look. The test should then build HomeActivity from the intent the post screen started and take the service intent from the activity's next started service. That pins down the wiring, not a copy of it.